The sections cache filters sections by comparing their status to a bare literal 2. That number says nothing about what it means, and it can drift from other places that define which status counts as public. The filter should use the shared, named definition of the public section status.

In SectionsCacheServiceImpl, saveAllSections keeps only sections whose status equals the literal 2. It then pushes that filtered list into _sections and passes the same list to saveShows and savePresenters. A comment explains that any other status drops a section from all three flows. The rule is right, but the literal hides the intent, and if the meaning of "public" ever moves, this check would quietly disagree with the rest of the app.

I'll compare against SECTION_PUBLIC_STATUS, imported from com.renrirex.core.utils.Constants. I still need to confirm that this constant exists there and holds 2, so behaviour stays exactly the same. I'm choosing an equality check against the shared constant over a local private value, so there is one source of truth. The comment that mentions "status 2" may be worth rewording. A test should check that only public-status sections reach the sections, shows and presenters results.